The in-memory PrefsStore flag `flagD` controls whether the app is running in trace-app mode. Its name says nothing about that, so callers across activities, fragments and FileManager are hard to read. It should be renamed to say what it means, with behaviour unchanged.

Today `flagD` is a Boolean held only in memory, starting false. It is read through `isFlagD()` and written through `setFlagD(boolean)`. Every use is tied to the trace app. `handleTraceAppError` clears it together with `setTraceAppModeProtocol(false)`. `startupFromTraceApp` picks the Track&Trace machine label from it. FileManager makes the trace copy only when it is set. In BaseBluetoothActivity it chooses the operator, td and pl sources and turns off GPS tracking. Naming it `traceAppMode` makes that plain and sits next to the existing `setTraceAppModeProtocol`.

This is a pure rename of the field, getter and setter, with no compatibility alias. Every caller and the comments that say "flag D" have to move with it, including other files that probably still call the old methods. The compiler will catch any that are missed. The other letter flags (E, F, G) I leave alone. A test only needs to pin down that the value still defaults to false and round-trips through the setter.